On the identity card upload screen, tapping the top-right button to save the changes goes back and submits even when the front or back photo has not been uploaded. Nothing warns the user. The button should block submission and ask for whichever side is missing, and only go back with the image URLs once both are present.

The click handler on rightTextView enters its checks only when both imageFrontUrl and imageBackUrl are non-empty. Inside, it tests each for null, which can never be true at that point. So the toasts asking for the front ("请上传证件正面照") or the back ("请上传证件反面照") never show, and every click falls through to onBackPressed, which posts whatever URLs are current, empty ones included. The comment even says that whatever the checks find, the click ends in onBackPressed.

I am inverting the outer condition so the block runs when either URL is empty. Inside, the null checks become TextUtils.isEmpty checks, so an empty string is caught the same as null, and each returns after its toast. The front image is checked first, so if both are missing only the front-side message shows. The comment should now say the click reaches onBackPressed only once both sides are uploaded. A test should cover four cases: front missing, back missing, both missing (front message wins), and both present (back is taken and the URLs are posted).